Activity request codes and intent extra keys are scattered through the app as bare numbers and string literals: 5 in the profile screen, 7 in challenge search, 10 in user progress, plus private companion constants in the home fragment. Nothing stops two screens from reusing a code, and the home fragment even starts the profile screen under the free-run settings code. Request codes and shared keys should be defined once, clearly named, and used the same way everywhere.

Right now ProfileActivity opens the profile editor with startForResult(5) and checks requestCode == 5 in onActivityResult, and a comment warns that the two must match. SearchChallengeActivity does the same with 7. UserProgressFragment uses 10 along with the literals "session_id" and "REFRESH_PROGRESSION". HomeFragment keeps REQ_FREE_RUN_SETTINGS, REQ_FREE_RUN and REFRESH_PROGRESSION in its companion and starts the profile screen under REQ_FREE_RUN_SETTINGS, which is confusing. The refresh key is spelled out separately in two fragments, and it only works while those spellings stay identical.

I'll move all of these into the navigation package next to Navigation, as RC_EDIT_PROFILE, RC_CHALLENGE_DETAILS, RC_ACTIVITIES, RC_PROFILE, RC_FREERUN, EXTRA_SESSION_ID and EXTRA_REFRESH_PROGRESSION, and drop HomeFragment's companion constants. Keeping per-class companions would be the smaller change, but it would not catch collisions across screens and would not unify the shared refresh key. The values must be distinct, and the receiver of the session id probably still reads "session_id", so I need to check UserActivityResultActivity and make it use the same constant. Behaviour stays the same: ProfileActivity still reloads only on RESULT_OK with its code. Tests should check that each screen's refresh or finish runs only for its own code and an OK result, and that the RC_ values are unique.